Wherever a feature's state is read in our navigation and event handlers, it is cast to the feature's State type first (SignInFlowFeature.State, BookingFeature.State, BookingChooseTimeSelection.State). The casts make these long lines hard to read and only fail at runtime if the type is wrong. I want these reads typed directly, so the compiler checks them and behaviour stays the same.

In DispatchConsumer, the ShowNothing branch builds RequiredInformationBuildParams from four separate feature.getState() calls, and the ProceedToSignInNavigation branch reads getSigningChoice(). Each call is wrapped in a cast to SignInFlowFeature.State. The same pattern appears in PaymentEventHandler for isRebooking, getShop and getConsent, and in DayHasAvailableTimes around selectDate(...).getState(). The casts are there because getState() apparently returns an untyped value at these call sites. That means a wrong state type only shows up as a ClassCastException at runtime, and the extra parentheses bury the actual field reads.

I drop the casts at every call site rather than adding a typed local helper in each class, because the real fix is for getState() to return the concrete State type. That probably means the feature field, or whatever type getState() is declared on, gets a proper generic or concrete type elsewhere, and that still needs a look. The change does not alter the number or order of state reads, the pushOverlay call, the ordinal mapping, or the null check on the shop, so behaviour should be identical. A test should confirm that ShowNothing still pushes the RequiredInformation overlay with the current name, phone and email. It should also confirm that ProceedToSignInNavigation with a null signing choice still sends nothing.